Reconciliation needs a consistent way to record discrepancies between the third-party bill and our local orders and refunds. Today nothing in the shared settlement utilities derives an error record's store key, its transaction type or its currency from whatever is available, which may be a local refund, a local order, only the bill line, or some combination. Every place that writes a discrepancy has to work this out on its own. I want one agreed rule, so that error records land under a predictable key that the error-import step picks up, and carry sensible type and currency values.

ReconUtil already builds LevelDB keys for bill records through getTradeKey, using prefixes like REVERSE_ and OTHER_ built from the bean's state and order number. There is nothing for discrepancy records. The comment I am adding states that the CritDBEngine importer only moves keys starting with ERROR_ into trade_settle_error. So an error key must begin with ERROR_ and must be stable for the same underlying transaction, or duplicates or misses follow.

I will add static helpers on ReconUtil that take an OrderInfo, a ReconBean and, except for the currency helper, a RefundInfo, any of which may be null. For the key, a local refund takes priority and gives ERROR_REFUND_ plus the refund number. Otherwise a local order gives ERROR_TRADE_ plus the order number. Otherwise the key is ERROR_ prefixed to getTradeKey of the bill bean. Reusing getTradeKey keeps the bill-only case tied to the existing key scheme and avoids a parallel one. The transaction type is resolved in the opposite order: order first, then refund, then the bill's trade type, and null if all are absent. Currency takes the order's fee type if it is not blank, then the bill's, and defaults to CNY.

For edge cases, a blank fee type must fall through and not be returned. For type and currency, a null bill bean must yield null or CNY rather than fail. The bill-only key path still calls getTradeKey on the bean, so callers probably always pass a bill record in that case. This needs imports of OrderInfo and RefundInfo. Tests should pin down each priority branch and the ERROR_ prefix.